The extension that resolves an appointment's professional to its live (relocated) professional is a zero-argument function, `getLiveProfessionalOrSelf()`. In Kotlin this reads more naturally as a property. It should become an extension property named `liveProfessionalOrSelf`, and every caller should use the new name so the codebase stays consistent and still compiles.

In `IsNewPatientInteractor`, the check goes through the cached appointments. It looks for a cancelled-free past appointment whose professional matches the given `professionalId`, either directly or, when the id is non-null, through `getLiveProfessionalOrSelf().professionalId`. The call takes no arguments and probably just returns a value derived from the receiver, so an extension property fits better. I'm converting it in the extensions package and renaming it `liveProfessionalOrSelf`. Here that means changing the import and dropping the parentheses at the call site. The filtering logic and the null-id behaviour stay exactly the same.

The rename has to go everywhere the old name is used, or the build breaks. That covers `AppointmentService`, `BookAgainHandler`, `BrisaRenFragment`, the book-again and my-providers availability helpers, `PostAppointmentActionsViewModel`, and any other callers a project-wide search finds. Some comments still mention `getLiveProfessionalOrSelf`, and those are worth updating too. This is only a rename, so no new behaviour needs testing. The existing new-patient tests, matching on the direct id and on the live professional id, should still pass unchanged.